The drawer menu binding stores its owner-info values in local variables whose names describe the wrong values. The upper-cased company name sits in a variable whose name talks about full name, email address and "gone". The full-name fallback sits in one called ...EmailAddress, and the email visibility sits in one named after company name. A comment even admits that one name does not describe its value. Anyone reading or debugging how menuCompanyName, menuEmail and menuFullName get their text and visibility is misled. I want each local named for what it actually holds, with the drawer's behaviour unchanged.

The binding's executeBindings method reads viewModel.ownerInfo and derives four values from it. The first is the company name upper-cased with the default locale, which goes to menuCompanyName's text. The second is View.GONE or View.VISIBLE depending on whether companyName is null, which sets menuCompanyName's visibility. The third is the same test on email, which sets menuEmail's visibility. The fourth is fullName, falling back to companyName as stored when fullName is null, which goes to menuFullName. The logic is fine. The names holding these values are the problem. viewModelOwnerInfoEmailAddress holds the full-name fallback. viewModelOwnerInfoCompanyNameIsNullViewModelOwnerInfoEmailIsNull holds the email visibility. The upper-cased company name lives in viewModelOwnerInfoFullNameIsNullAsBooleanViewModelOwnerInfoCompanyNameGoneViewModelOwnerInfoEmailAddress. Each name looks like a mashup of neighbouring expressions, and the comment above the upper-casing admits the name is wrong.

I want each name to describe its expression, the way this method already names its simpler locals: viewModelOwnerInfoCompanyNameIsNull, viewModelOwnerInfoEmailIsNull and viewModelOwnerInfoFullNameIsNull. Following that scheme, the four become:
- viewModelOwnerInfoCompanyNameToUpperCase
- viewModelOwnerInfoCompanyNameIsNullViewGONEViewVISIBLE
- viewModelOwnerInfoEmailIsNullViewGONEViewVISIBLE
- viewModelOwnerInfoFullNameIsNullViewModelOwnerInfoCompanyNameViewModelOwnerInfoFullName

The last one is long, but it reads straight off its "read ..." comment and can't be mistaken for anything else. The sibling item bindings use short semantic names such as contactDisplayName and companyNameVisibility. I could use those here too, but keeping this file's own expression-derived style makes it consistent with itself. It also keeps each name checkable against the comment beside its assignment.

Everything stays local to executeBindings, so the rename touches the declarations, the assignments and the setText and setVisibility calls under the 0xdL check. Types stay as they are: CharSequence for the upper-cased value, int for the two visibilities, String for the fallback. Once the name carries the meaning, I drop the sentence in the comment complaining about the variable name and keep the "Acme Ltd" to "ACME LTD" example. I still need to confirm nothing else in the class refers to the old names. Being locals, they probably don't.

The behaviour has to come through unchanged. When companyName is null, the upper-case value stays null and the view is hidden. An empty companyName stays visible, since only null hides it. Upper-casing still uses the default locale. menuFullName still gets the un-upper-cased companyName when fullName is null. The dirty-flag masks and the pass that runs the included binding's pending work are untouched.

The same cleanup is going into other item bindings at the same time. There the misspelt itemCompanyNamie becomes itemCompanyName, and oddities like companyAddressAndJobTitle1 and itemContactFullName1 become contactDisplayName and itemContactFullNameNull. This file is the drawer-menu part of that effort, and it is worth checking whether other bindings still carry similar misleading names.

A test should pin the observable results rather than the names. With companyName "Acme Ltd", menuCompanyName shows "ACME LTD" and is visible. With companyName null, it is GONE. With email null, menuEmail is GONE, and otherwise it shows the email. With fullName null and companyName "Acme", menuFullName shows "Acme", not upper-cased. With fullName set, menuFullName shows it.